The code-input binding names its fields `button` and `message`, but the confirm-phone dialog's code expects to reach the confirm button as `progressView` and the timer label as `timer`. The binding should use those names so that the dialog code compiles and controls the right views.

Today CodeInputBinding stores the CenterButton argument in a field called `button` and the `subtitle` argument in a field called `message`. Callers are written against other names. The new error listener for ConfirmPhoneDialog, for example, calls `getBinding().progressView.setEnabled(!showError)`. This fits the other bindings I am renaming: LoginFormBinding, ResetFormBinding, PinFormBinding and SignupFormBinding all move to role-based field names. I rename the two fields rather than add aliases next to them, because a binding with two public fields for one view makes it unclear which one callers should use. The constructor signature and its parameter names stay the same, so whatever builds the binding does not change. Any remaining uses of `button` or `message` on this binding need updating.

The constructor's other assignments are crossed. `title` gets the `message` argument and `subtitle` gets `title`. That needs a separate look, and I am not touching it here. A test should build the binding from distinct views and check two things: `progressView` is the button argument and `timer` is the subtitle argument. It should also check that the error listener disables `progressView` when it gets true and enables it when it gets false.